Several Robolectric tests repeat the same setup: launch MainActivity, connect the LED over BLE, wait for the link, tap the LED button and take the screen that opens. The copies drift apart, and any tweak to the flow has to be made in each one. One shared way to reach a connected LED screen is wanted.

In DrawImgActivityTest, open() launches main through host, calls BlueCtlUtils.getInstance().connectBle with AppHost.MAC and "SageLink", and asserts idleUntil on isConnect. It then clicks btn_led and takes host.next(main) as the second screen. FirmwareUpdateTest repeats this exactly. BleJobsTest keeps its own private connected() and ledScreen() helpers and reconnects inline in two tests. The helper belongs in AppHost, since every test already builds one. I'm adding connect() there, which throws an AssertionError if the link never comes up, and a generic ledScreen() that uses it. Each test then shrinks to one call, and the BlueCtlUtils import drops out here.

Reconnecting within one JVM can fail if BleManager's static state carries over between tests. So AppHost's constructor also has to clear BleManager's private links map by reflection and stop BleScanner. Nothing new needs a test of its own. The existing drawing, firmware and BLE tests should still reach the LED screen and pass.